ComboDialog's onRestore reaches into the dialog frame's internal call object and sets its window layout type by hand, with a null check. This couples the dialog to the frame's internals. The dialog should request its display mode through the frame itself, and the mode value should stay the same.

Right now onRestore in ComboDialog reads getDialogFrame().dialogRealCall. If that is non-null, it writes 4 into dialogRealCall.window.layoutType. Otherwise it silently does nothing. So ComboDialog depends on three levels of the dialog component's structure and needs the DialogRealCall import only for this. The frame already exposes setMode, so I'll call getDialogFrame().setMode(4) and drop the import. Keeping the value 4 keeps the intended layout.

I still need to confirm that setMode copes with a missing real call, since the old null guard disappears from this call site. It should either do nothing or defer the mode, not throw. I also need to check that setMode writes the same layoutType field the old code set. Everything after that stays the same: the combo_layout lookup and the onViewCreated callback. A test should restore the dialog and check that the frame ends up with mode 4 both when a real call exists and when it does not, and that the listener still gets the combo layout.